Writing a path that contains a numeric-id step breaks as soon as non-strict output is requested while assertions are enabled. IdPath and IdIndexPath reject non-strict writing outright, even though callers pass that flag through the whole path chain. Both should write in either mode. The path steps also need to keep resolving members and reporting missing ids against the reworked model object API and the shared assertion helper that the rest of the path code uses.

Right now `IdPath.write` asserts `Condition.isMet(isStrict)`, with a comment saying only strict output is supported. `IdIndexPath` does the same. With assertions on, any non-strict write of a path containing an id step fails right there. The rest of `write` only checks whether the parent is `RootPath.getInstance()` to decide on a prefix, and it never needs strictness itself. So the guard blocks a valid call rather than protecting anything. I'm dropping the assertion and its comment instead of adding a separate non-strict branch, because nothing in these steps needs different output. I still need to look at how `isStrict` is passed on to the parent, and whether any other path step carries a similar guard.

At the same time, the model object API is moving to `findMemberById`, `findMember` and `getModelType`, replacing `getMemberById`, `getMember` and `getObjectClass`. The sibling path classes also switch their assertions from `Condition.isMet` or `Debug.check` to `Checks.verify`. `IdPath.resolve` has to follow both changes. Its behaviour stays the same: a null parent raises `PathLookupOnNullObjectException`, and a non-object raises `MemberAccessOnNonObjectException`. A missing id raises `MemberWithIdNotFoundException`, which now carries the model type. Tests should check three things. A non-strict `write` on an id step must not throw with assertions enabled. Resolving an absent id must report the object's model type and the id. A reference member must still resolve to its target.